EventManager and many call sites reach EventBus through short, unclear names like `c.b().b(...)` and `c.c().j(...)` that do not match the library's public API and differ from file to file. Posting, registering and unregistering should use the standard EventBus API everywhere.

EventManager imports a class `c` from `org.greenrobot.eventbus`. It posts with `c.b().b(event)`, registers with `c.b().d(subscriber)` and unregisters with `c.b().e(subscriber)`. None of these names appear in EventBus's documented public API, so I can't tell from the code which call does what. The same bus is reached in other ways elsewhere: `c.c().j(...)`, `EventBus.getDefault().j(...)` and `EventBus.c().o(this)`. Even the accessor for the default instance differs, `b()` in some places and `c()` in others. This probably fails to build against the real library, and it is hard to read either way.

I'll switch to `EventBus.getDefault()` with `post`, `register` and `unregister`. EventManager keeps its early return on a null subscriber, and the `MessageEvent` wrapping stays the same. I'm not adding a new helper, because EventManager already is one. Each file that uses the odd forms, including adapters, activities and fragments, needs the same rename and its import fixed, and I still need to check the files I haven't opened yet. A test should show that a subscriber registered through EventManager receives a `MessageEvent` posted through it with the right type and payload. It should also show that delivery stops after unregistering, and that a null subscriber is ignored.